In the dragon fight, the dragon walks in response to up and down, not left and right, and its action keys still follow the old key-state fields. The dragon should walk with right and left. Game A, alone or with a direction, should start its special sequence, and fire on a fresh press should breathe. Players expect horizontal controls for a side-on fight.

Today onInput takes a KeyState and, while the dragon is grounded with offset 0, walks on ks.up or ks.down. With ks.confirm held, a direction starts sequence 5 instead. Fire on a tap stops breathing and selects sequence 3, and confirm on a tap starts sequence 5 from any state. All of this is skipped when the StageScreen is over or paused. The input type is moving to InputState, which has left, right, gameA, gameB and freshPress. Layer.onInput, LoadTask, TextPage and TextScreen already take it, so this override has to match or it stops overriding. I am doing a straight rename: confirm becomes gameA and tapped becomes freshPress. The up branch becomes right and down becomes left, so the walk bodies probably need no edits.

A test should check that right and left walk only when grounded with offset 0, and that either with gameA selects sequence 5. Held fire must not retrigger, and breathing needs freshPress. Nothing should happen when gameOver or paused.